ThemedComponentConfig, along with several sibling classes such as ContentLambda3, StyledSlotConfig and the surface lambdas, declares its text-style fields and constructor parameters with the project-local TextStyle2 type rather than Compose's own TextStyle. This makes these bundles awkward to pass to Compose APIs. I want these classes to carry the standard Compose text style directly, so values can flow between our code and Compose without mismatched types.

ThemedComponentConfig is an immutable holder. Every field is final and is assigned once in the constructor. Two of those fields, startColors and endColors, are typed as TextStyle2. The other classes around it, including ContentLambda3, StyledSlotConfig, ComposeLambdaInvoker, SurfaceContentLambda and SliderStatefulKt, use the same TextStyle2 for their text-style slots. They are being moved to androidx.compose.ui.text.TextStyle together, and SliderStateful also moves its AnnotatedText parameter to AnnotatedString. If this class kept TextStyle2, it would no longer line up with the values that ContentLambda3 carries for the same slots. It would also need converting wherever it is built or read.

The fix here is small. I import androidx.compose.ui.text.TextStyle and retype both fields and the matching constructor parameters. The field names and the constructor's parameter order stay the same, so call sites only need their argument types to agree. I could add an adapter between TextStyle2 and TextStyle, but that would leave two parallel style types in use. Any remaining users of TextStyle2 still need a look, since they probably won't compile against these classes anymore. A compile of the whole module is the main check. A test that builds the config and confirms the same TextStyle instance comes back from startColors and endColors would lock the change in.